The location helper gates its runtime-permission checks on a bare API level number, 23, in three places: the initial provider setup, adding the location listener, and removing it. A reader has to know that 23 means Marshmallow, and lint flags magic SDK numbers. The version checks should read as the named platform release they refer to, with behaviour left exactly as it is.

GetLocationUtils compares Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. This happens in the setup path after getLocationProvider, in AddLocationManager, and in RemoveLocationManager. The logic is correct, because runtime permissions start at Marshmallow. The literal hides that meaning, and the three checks could drift apart if someone edits one of them. I'll compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the `>=` comparisons behave the same on every device. The early returns in AddLocationManager and RemoveLocationManager, which fire when neither permission is granted, keep working as they do now.

I considered pulling the check into a small private helper, since the permission pair is repeated. That would widen the change past a readability fix, so I'll keep the three conditions inline and only name the constant. Nothing else in the file needs to change, though other SDK comparisons elsewhere in the project probably deserve the same look later. Because the value is identical, no new test is required. If one exists for this helper, it should still show that the permission checks run at API 23 and above and are skipped below it.